The adapter's view holder keeps its own reference to the row view, duplicating the one the base holder already stores. This adds redundant state that could drift. The holder should rely on the single view reference it already inherits, with binding and click behaviour unchanged.

Today `Holder` passes the row view to `super(view)` and also stores it in its own `view` field. `onBindViewHolder` then uses `holder.view` to call `item.bind` and to attach the click listener. The base class name `er` is unclear, but since `ItemAdapter` is a `RecyclerView.Adapter<ItemAdapter.Holder>`, `Holder` must ultimately be a `RecyclerView.ViewHolder`. The constructor argument therefore probably already ends up in `itemView`, which makes the extra field a second copy of the same object. I plan to drop the field and its assignment, leaving a constructor that only calls `super(view)`, and switch both uses in `onBindViewHolder` to `holder.itemView`.

Behaviour should not change because it is the same view instance. I still need to search the rest of this file for any other `holder.view` references. A test should confirm that binding calls `item.bind` on the holder's root view. It should also confirm that a click calls `presenter.onItemClick` with `headerTag` at `headerPosition` and with `item.label` at other positions.